The favourite-items repository talks to the network through types with unclear names, `b_2` and `u_2` imported from package `L`. It starts requests with a bare `.a(...)` and reads bodies with `response.a()`. Nobody can tell from the code what these calls do, so the file is hard to read, review or change. The sibling repositories have the same problem. The code should use the standard Retrofit call and response types and their usual method names. Fetching and setting favourites must behave exactly as they do today.

`FavouriteItemsRepo` has two network paths, and each runs on its own `else` branch. One fetches favourite items with `getFavouriteItems`. The other posts a favourite with `setFavouriteItem`, passing `bodyParams`. Each calls `.a(...)` on the object the service returns and passes it an `ApiCallback`. The callback's `onFail` forwards the throwable to the caller's callback. `onSuccess` forwards `response.a()`. `onUnModifiedSuccess` does nothing. Everything is typed against `b_2<T>` and `u_2<T>`. Their names are unclear, and going by how they are used, they probably play the roles of Retrofit's `Call` and `Response`.

I want to import `retrofit2.Call` and `retrofit2.Response` and use their real methods. That means `enqueue` in place of `.a(...)` for the asynchronous request, and `body()` in place of `response.a()` for the parsed payload. I could wrap the odd types behind a small helper or rename them locally. That would only hide the unclear names, not remove them. It is cleaner to depend directly on the library the service interface probably already targets. The same edit is needed in `FollowedNewsRepository`, `EditionFeedRepository`, `CommentRepository`, `ContributorRepository` and `ContributorsRepository`. Each of those swaps the same imports and calls. Doing one repository alone would leave mismatched signatures.

This only compiles if `ApiCallback` declares `onFail`, `onSuccess` and `onUnModifiedSuccess` with `Call` and `Response` parameters. The methods in `getPrimeApiService()` must also return a `Call` whose `enqueue` accepts that callback. I still need to check both of those and update them together with the repositories. The rest of each method should stay as it is. That covers the null checks on `callback`, which header map is passed, and the empty `onUnModifiedSuccess` body. So an unmodified response still reaches neither `onSuccess` nor `onFail` on the caller's side, and I am not changing that here. I also need to check that `body()` matches what `response.a()` returned. If it can be null, for example on an error response, the old code probably already forwarded that null, and the new code will do the same.

A test should mock the service so that both `getFavouriteItems` and `setFavouriteItem` return a `Call`. It should check that a successful response hands exactly `body()` to the caller's `onSuccess`. A failure should pass the same throwable to `onFail`. A null caller callback should not throw.